After logging out from Settings and then backing out of the login screen without signing in, the main screen stays on whichever tab the user was last on. It should return to the first tab. The account test should also cover this behaviour.

At present, settingsShowsVersionAboutAndLogsOut reaches MineActivity through the mine() helper. That means the test never holds the MainActivity underneath, so it cannot check what Main shows once the user leaves the login screen. I want to build the path by hand instead. I start at discovery(), sign in with AccountSteps.signIn(), click R.id.infoCard on Main, and follow to MineActivity. The rest of the flow stays the same: Settings, version text, logout, a new token, and a session with no custNo.

At the end I press back on the login activity without signing in. I follow that to MainActivity and assert that vpMain's current item is 0. Keeping the main reference is the whole reason for the manual navigation. The production side probably still needs a check that Main actually resets its pager when login is cancelled. If it does not, the test pins down that behaviour for whoever makes it work.